The messaging service no longer compiles against the shared notification helpers: building and showing a notification now works differently. Update its calls to the current API so greeting and message pushes still show as before, with the body capped at 96 characters.

Today the service passes itself as context to buildNotificationWithContent and buildNotification. It names the arguments title, body, subTitle, sentTime and maxLengthBody = 96. It then calls showForegroundNotification with the notification, the context and a requestCode from createRequestCode(notificationId = body.hashCode()). The helpers now take no context. The content variant takes contentTitle, contentText, url, channelId and postedTime, so profileArea moves into channelId and sentTime into postedTime. showForegroundNotification is called on the notification from inside NotificationHelper.run, with a notificationId. createRequestCode's parameter is now named offset. The sibling services are moving the same way.

There is no maxLengthBody any more, so I cut the body myself with body.take(96) to keep the 96-character limit. I should check whether the old helper added an ellipsis, because take does not. GreetingMessageProvider probably wants a non-null name now, so I pass name.orEmpty(). isNotEmpty has already checked it, so nothing changes there. A test should pin down three things: the body is cut to 96 characters, the id still comes from createRequestCode over body.hashCode(), and the builder path still runs when messageNotificationBuilder is set.